The playback controller exposes its state and events under the names `stateView` and `eventFlow`. These are being renamed to `state` and `events` across the project. Callers that start playback still use the old names and need to follow, so the build keeps compiling against the controller.

In `PlaybackStartCoroutine`, `startPlayback` reads a single snapshot from `controller.stateView.value`. It applies that snapshot to the service through `QuranPlaybackService.applyState` and then calls `refreshPlayback`. `startFlow` wraps `controller.stateView` in an `IndexedFlowWrapper` with index 6. It passes that through `e0_2.g`, which is an unclear helper, and collects the result with a `MultiActionLambda`. The controller's state property is becoming `state`, and its event stream `eventFlow` is becoming `events`. Every caller has to be updated to match. `PlaybackStarter` does this in `startFromFlow` and `startFromFetch`, and there are probably more call sites that still need a look.

I am only swapping accessor names. Adding compatibility aliases on the controller would keep two names alive for the same thing, so I am not doing that. Behaviour should stay identical: one snapshot in `startPlayback`, and collection in `startFlow` that suspends until completion or cancellation. A test should check that `startPlayback` applies the current state once, and that `startFlow` forwards each emitted state to the collector.